After a successful passcode step reached from step 3 or from assign-driver, the caller gets RESULT_OK but no data. It can't tell which flow finished or that sign-up succeeded. Also, the passcode countdown timer keeps running after the screen closes. The caller should receive the origin and success info, and the timer should stop with the activity.

In the success branch, PassCodeActivity resets MainApplication.isFromStep3 and isFromAssignDriver to false before it builds intentResult. The INTENT_FROM_VIEW value is computed from those same flags, so it always comes out empty. On top of that, the intent is never attached, because setResult(RESULT_OK) is called without it. The fix is to read the flags into the extra first, then clear them, and pass intentResult to setResult. I keep the flag reset rather than dropping it, since the comment says both flags should be cleared in this flow. Clearing them after building the intent keeps that promise. A test should check that the caller gets FROM_STEP_3 or FROM_ASSIGN_DRIVER plus INTENT_IS_SIGN_UP_SUCCESS=true, and that both flags are false afterwards.

Separately, mCountDownTimer is never cancelled when the activity is torn down. Its callbacks can fire against a finished activity and hold onto it. I'll override onDestroy to cancel it, using a null-safe call since the timer may never have started, and then call super. The callers' onActivityResult handling probably needs a look to confirm they read these extras.